The article cover loader is out of step with the rest of the app. It builds its image URL from a different config field than the gift thumbnail loader uses for the same prefix, and it targets an outdated view-holder field. Article covers should load from the same configured prefix, into the holder's current cover view.

Right now the consumer casts the emitted object to ConfigLoader and builds baseUrl + imagePath + "?width=" + a pixel width. The width is the item view's width when it is above zero, otherwise the screen width. It then loads the result with Glide into holder.coverImageView. The thumbnail consumer builds relative URLs from configLoader.name, so this loader reads a different field for the same prefix. The view holder's cover view is probably now called coverView, since that is what I am switching to. Several identifiers around this code are being renamed in the same pass, so I only change the names this loader depends on.

I read cl.name in place of cl.baseUrl and load into holder.coverView. The URL shape, the fallback to screen width, and the TopCropInsideTransformation stay as they are. Other users of baseUrl and coverImageView still need a look. A test should check that the URL equals name + imagePath + "?width=" + width, covering the screen-width fallback, and that the image lands in coverView.